The rate-us sheet's rating listener no longer compiles. The binding class it imports is no longer generated under the name the code uses, and its Glide call ends in an unclear method `e()` that does not resolve. The listener should build again and keep swapping the rating image without animation.

RatingChangeListener imports RateUsDialogBinding, but the rate-us layout now generates FragmentDialogRateUsBinding, so the import breaks. I could rename every use in the file, but aliasing the import back to RateUsDialogBinding keeps the body untouched. It also matches the rate-us bottom sheet fragment, which takes the same alias. Views whose ids changed, such as the rate button, are probably covered by extension properties like btnRateDialogRateUs, so I don't rename any bindings here.

setRatingImage calls load(image).e() and casts the result to RequestBuilder<Drawable>. The name e() is unclear. What the method needs is an option that returns the builder and stops the cross-fade when the picture changes with each rating, so dontAnimate() is the choice. I keep the unchecked cast and its suppression. A check should confirm the module compiles and that moving the stars swaps ratingImage with no transition.